Several screens open their dialogs through helpers whose names say nothing about what they show. The staff screen's compensation and performance-bonus editors, the member wallet and card-issue dialogs, the WeChat binding-code dialog (shared by the staff and member screens) and the order commission-adjust dialog are all called through short, unclear identifiers. This makes the screens hard to read, review and change. I want each of these dialogs reachable under a name that describes it. Every dialog must show, receive the same data and callbacks, and behave exactly as it does today.

Right now each screen builds its callbacks from the view model and caches them in the composer. StaffScreen does this with ConfigSaveTask wrappers, and MemberDetailScreen with ResumableActionContinuation wrappers. Each screen then passes the state plus those callbacks to a helper whose name gives no hint of what it draws. StaffScreen calls pr3.j for compensation, pr3.h for the performance bonus and sl4.c for the binding QR. MemberDetailScreen calls o72.d for the wallet, sv.d for card issuing and sl4.c again. OrderDetailScreen calls uo2.a with the pending commission edit. A reader has to jump into each one just to learn which dialog it is.

The fix is a naming problem, not a behaviour problem. I plan to give each dialog a home named for what it shows: StaffPayDialogs with showCompensation and showPerformanceBonus, MemberWalletDialog.show, CardIssueDialog.show, WechatBindingCodeDialog.show and CommissionAdjustDialog.show. I could have renamed only the call sites behind local aliases, but that leaves the unclear names at the definitions, where they do the most harm. Grouping the two staff pay dialogs under one object fits their shared shape. Both take the same shiftMonth and updateEditor callbacks.

Argument lists have to stay byte-for-byte the same. That covers the order of state and callbacks, the casts to d61, s51 and h61, and the trailing composer and integer values: 0 for most calls, 8 for the performance bonus and 48 for the commission dialog. Those integers probably encode parameter-change bits the dialogs rely on, so I won't touch them. The surrounding composer.q(false) calls and the cached-lambda logic stay exactly where they are. The binding-QR dialog is shared, so both screens must point at the same WechatBindingCodeDialog.show. I must not end up with two copies.

Beyond these call sites, the dialog definitions themselves must be renamed or moved, and I still need to search the project for any other callers of pr3, sl4, o72, sv and uo2 so nothing keeps using an old name. I also have to check that those old holders don't contain unrelated functions that still need to live somewhere. Any preview or test code that calls these dialogs needs the same update.

For verification, compiling catches missed call sites. Behaviour should also be pinned down. A UI test per screen should open each dialog from its state flag and confirm the expected content appears. It should also check that the close, save, issue or confirm actions reach the matching view model method: closeCompensation, saveWallet, issueCard, dismissWechatBindingQr and so on. That way a swapped callback during the rename would show up.